Event posting to the RxBus reads as RxBus.a().d(tag).a(payload). Nobody can tell from that what the calls do, and it hides intent at every call site. I want each post, the blacklist-change notifications in NewBlackListManager included, written with readable method names. Tags, payloads and timing must stay the same.

Right now NewBlackListManager posts "tag_blacklist_change" three times. It posts an empty string when the incoming blacklist is blank, and the comma-joined blacklist after the entities are replaced. It also posts the userId inside onRequestComplete. Each post goes through RxBus.a().d(...).a(...), and nothing in those names says which call gets the instance, which picks the key and which sends. The same pattern appears in every poster across the app: notices, map snapshots, receipts, logout, company switch and more. So this is a rename done across the whole codebase, not a local fix. I'll use get(), withKey(tag) and send(payload) on the bus.

The bus API itself has to offer these names. I still need to check whether the subscribing side uses the old names too, and rename it as well if so. Tag strings must stay exactly as written, including the odd spelling "tag_msg_destory", because receivers match on them. Payloads and the conditions around each post stay as they are. A test should pin down that a subscriber on "tag_blacklist_change" still receives "" for a blank list and the raw blacklist string otherwise.